In the Niuyu detail screen, the method and field that subscribe the reader to an author are called loadAccountInfo and accountInfoTask. That suggests they fetch account data. They should be renamed to say that they subscribe, so the click handler and callback read correctly and nobody misuses them.

Right now NiuyuDetailActivity keeps a NiuyuDetailTask in a field named accountInfoTask, and loadAccountInfo starts it with a NiuyuDetailSubscribeCallback and accountId. The callback reads that field's result. When the response code is 1 it shows a "subscribe succeeded" toast. The item click listener calls loadAccountInfo from its menu branch. So the whole path is a subscribe action, but the names say it loads account info. That is misleading next to loadInfoDetail and infoDetailTask.

I'll rename the field to subscribeTask and the method to subscribeAuthor. Behaviour stays the same: same task class, same callback, same accountId. Both callers have to be updated together, the call in NiuyuDetailItemClickListener and the getResult read in NiuyuDetailSubscribeCallback, or the build breaks. I'll also search for other references. Renaming the task class itself would be a wider change, so I'm leaving it alone. A test only needs to confirm that choosing the subscribe menu item still runs the task and shows the success toast when the code is 1.